The mode-switching code in the main canvas class picks textures by bare array indices (7, 8, 9, 10). It decides whether to jump to the ending by comparing a plane's clear count with a bare 3. It also names a boolean flag with an integer-style "i" prefix. This makes it hard to tell which texture is bound where, or what "3" means, and the flag's name misleads readers about its type. Make these spots self-describing, with names that follow the file's conventions. Runtime behaviour must stay exactly the same.

Right now several mode-entry branches of the frame loop assign `_texs2[0] = Tex[7]`: MD_TITLE, MD_MENU, MD_SELPLANE, MD_VIEW, MD_SELMISSION, and the branch that picks Mssn. The loading path fills `_texs2[1..3]` with `Tex[10]`, `Tex[8]` and `Tex[9]`. The MD_END handling compares `iClearFlag[iPrePlane] == 3` to decide between MD_ENDING and MD_SELMISSION. Nothing here is broken. The problem is that a reader cannot tell which texture slot 7 is, or why three cleared missions means the ending, without digging through the texture loading and mission tables.

The flag `iFromEndFlag` is declared `static boolean` but carries the `i` prefix the file uses for ints, like `iMode`, `iWork0` and `iPrePlane`. It is set true in MD_END, so the next MD_MENU or MD_SELMISSION entry rebuilds the scene through InitScene() and then clears it. I want to rename it to `blFromEndFlag` so the prefix matches the type. Because it is only referenced in those three places in this file, the rename stays local. Still, I'll search the project for any other reference before committing to it.

For the indices I'll use named texture constants: TEX_GM1B for 7, TEX_GTC for 10, TEX_GTE for 8, TEX_GTM for 9. For the clear-count comparison I'll use MISSION_KIND. I need to confirm those constants exist with exactly those values before relying on them. That means TEX_GM1B == 7, TEX_GTE == 8, TEX_GTM == 9, TEX_GTC == 10 and MISSION_KIND == 3. If any is missing, it has to be declared alongside the other static constants in this class. The slot-to-name mapping is deliberately not in numeric order: slot 1 gets GTC (10), slot 2 gets GTE (8), slot 3 gets GTM (9). I must preserve that ordering exactly, because swapping two would silently change which texture draws where.

I'm choosing named constants rather than a lookup helper or an enum-like table. This is CLDC-era code where static final ints compile down to the same literals, so there is no runtime or jar-size cost. It also matches the existing style of MD_* and FRAMERATE_* constants. MISSION_KIND reads as "number of missions per plane". Reaching that clear count is what triggers the ending, so the name states the intent better than a separate "ending threshold" constant would. If missions per plane ever change, the ending condition follows automatically. I should probably check whether MissionData indexing (`0 + iPreMission` and friends) uses the same count, since that is where the two ideas should agree. I'm not changing that indexing now.

The key edge case is that the values must be identical. If MISSION_KIND were defined as something other than 3, players would either never reach the ending or reach it early. The flag rename must also keep the true/false transitions intact: set true in MD_END, cleared after InitScene() in MD_MENU and MD_SELMISSION. Otherwise returning from a mission would show a stale scene or rebuild it every time.

Since behaviour should not change, a test should pin down the following. First, every texture slot assignment still resolves to the same Tex entry as before. This can be checked by asserting the constants' values, or by comparing `_texs2` contents after entering each mode. Second, a plane whose clear flag equals 3 still transitions to MD_ENDING, while 2 goes to MD_SELMISSION. Third, going from MD_END to the menu or mission select calls InitScene() exactly once and leaves the flag false afterwards.